The paper copy printed for online (Internet) filing of model 347 leaves the page footers without their totals. The footer of the declarados sheet shows nothing where the draft printout shows the sum of that page's operations. The Internet copy should total each sheet the way the draft does, so the printed copy matches what was declared. The inmuebles sheet should still follow the declarados sheet.

Today the Internet print provider maps values and steps rows the same way the draft does. Its class comment says it does this "without filtered totals or accumulation", so nothing ever fills the per-sheet sum fields at the foot of a page. That is why the footer on the declarados page comes out empty. The draft gets its sums from acumuladores. I want the Internet provider to reuse that same accumulation, rather than computing a total from the model on its own, so the two printouts can't drift apart. In concrete terms, each time it reads a partida value it calls acumular with it. When a field asks for the sheet total of T2_OPERACIONES, it returns sumaHoja and skips the usual lookup. Filtered totals stay out, as before. I also need to check that the accumulator resets per page. Otherwise the second sheet's total would include the first sheet's rows.

The existing 347 test only covers the inmuebles sheet on page 3. I'll extend it to use two declarados and assert that page 2 contains the summed figure 12.469,12. The page-3 inmuebles checks stay as they are, and I'll rename the test to match. The same gap probably affects the 180 and 182 Internet copies. Those tests should check that the sheet's base, retentions and donations sums appear too.